The connection-holding type is being replaced across the codebase by a database handle type, so ConnectionTaskLambda has to follow. Today it still stores and accepts the old holder type, which leaves it out of step with the other session and connection lambdas. It needs to keep compiling and working against the new type.

Right now ConnectionTaskLambda keeps a caseIndex, a SqlCursorSource called connectionRepository, and a field named connectionHolder whose type is ConnectionHolder. The constructor takes that holder together with the continuation and the repository. Sibling classes such as CacheConnectLambda, SuspendActionLambda2 and SessionStartSuspend are all moving to DatabaseHandle, and they obtain connections through getConnection or connection on it. If this class keeps the old type, callers that now only hold a DatabaseHandle cannot construct it.

I'll change only the field type and the constructor parameter type and leave the field name as it is. Renaming it would touch more code for no functional gain, and other code may read connectionHolder directly. Whatever in the body reads the field, probably a getConnection call, should still work as long as DatabaseHandle provides the same accessor; I still need to check that. I also need to find every site that constructs ConnectionTaskLambda and update it. A test should build the lambda with a DatabaseHandle, run each caseIndex branch, and confirm it hits the expected repository and connection.